MenuActivity still casts the result of findViewById to PageIndicatorView and Button when it wires up its page indicator and navigation buttons. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In VariableDefining, MenuActivity looks up MenuActivityPageNext, MenuActivityNextPage and MenuActivityPreviousPage and casts each result to PageIndicatorView or Button. findViewById is generic, so the return type can probably be inferred from the field it is assigned to. That would make the casts pointless. I am dropping them and leaving everything else as it is: the same ids, the same fields, and the same try/catch that shows a Toast on failure. A mismatch between a view's type and its field would still throw a ClassCastException inside the try. The only change is that the cast becomes implicit, so that path behaves the same.

The same cleanup runs through the other files. VisaQ3 and VisaQ4 reuse mSharedPreferences.edit(). The VisaQ1 and PazireshQ1 fragments drop a redundant toString() on getString. OCRAsyncTask declares lastPar where it is assigned. None of this is meant to change behaviour. A useful check is that MenuActivity still inflates, the indicator and both buttons are non-null, and paging works as before.